The check for whether a feature toggle is enabled is reached through several separate ViewUtils helpers in different packages (app.util, app.ui.levels, app.util3). One shared helper should answer this, so every screen evaluates toggles like "barcodeRedesign" consistently and the logic is kept in one place.

Today BarcodeRedesignAction looks up the "barcodeRedesign" toggle in FieldViewFactory2.featureToggles. It does this in both branches of its when. It then passes the result of ViewUtils.isFeatureEnabled from app.util into CallAction. Other call sites use their own ViewUtils from app.ui.levels or app.util3 for the same question. Examples are ScreenRecordingCheck, AppBootstrap's messenger check and ScanBarcodeAction. The different copies could drift apart, especially in how they treat a null feature, which find or firstOrNull can return.

I am switching every caller to the top-level isFeatureEnabled in featureflags. I am not picking one of the existing ViewUtils, because a neutral module fits better than a view utility for flag logic. Here that means replacing the import and both call expressions, with arguments left as they are. I still need to check whether the old ViewUtils copies have other users before deleting them. A test should pin down that a null or missing toggle reads as disabled, and that an enabled toggle passes true to CallAction.